When a payment ends, the result screen is supposed to close every screen the payment flow opened. The phone-number verification screen registers itself with a different, older helper than the other payment screens, so it can be left open behind the flow. I want every screen in the flow tracked by one shared mechanism so they all close together. The verification screen should also use the same names as its logic base class for the SMS-countdown flag and the resend call, so the code stays consistent and builds against that class.

Today the verification screen's onCreate calls ActivityUtils.register(this), and the comment says this lets it be tracked and closed along with the rest of the payment flow. The credit card, online banking and payment result screens register with ActivityBinder instead. The result screen's comments say that finishing all registered activities is how the flow gets torn down after the callback is sent. If the verification screen goes into a different list, that teardown probably never reaches it, and it stays on the back stack after the payment has finished.

The fix is to make this screen call ActivityBinder.bind(this), the same entry point the other screens now use, and to drop the ActivityUtils import. ActivityBinder keeps one static list behind synchronized methods. bind adds an activity to it. finishAll walks the list, calls finish on each activity that is not already finishing, then clears the list. The comment in onCreate should name ActivityBinder so it matches the code. I could keep ActivityUtils and make it forward to ActivityBinder, but that keeps two names for one job, and the other screens have already moved to a single call. Any other callers of ActivityUtils.register still need a look before that class can go.

The remaining edits follow renames in LogicVerifyPhoneNumberActivity, which this screen extends. The countdown flag isSmsSuccessed becomes paymentSucceeded. The verify-code method called from the submit path becomes resendVerifyCode. Both are probably declared in that base class, so it has to change in the same step or this screen will not compile. The flag's job does not change. initData sets it to false just before countDownTimer.start(). In the send-code click path, while it is true the user gets a toast with countdownSeconds plus "秒后可再次发送验证码". Otherwise codeInput is cleared and a new SMS is requested through sendPreAuthorizationCode with the auth uid. The flag is also passed into the two calls that take the real name, ID card number, phone number and entered code, and into all four resendVerifyCode calls.

Those four calls depend on two checks. One is whether payInfo has a card number. The other is whether PaySession has a bank card number. When it has none, getNotifyUrl() is passed in that slot. When payInfo has a card number, its holder name is passed too and the final boolean is true; otherwise both are null and the boolean is false. Only the method name and the flag name change here. Argument order and the branches stay as they are, so any mix-up among those four branches would be a regression.

One edge case: ActivityBinder only drops activities when finishAll runs. A verification screen that the user leaves with back stays in the list until the next teardown. finishAll skips anything already finishing, so calling finish on it again should not cause trouble. Opening this screen twice adds it twice, which finishAll also copes with.

A test should open the verification screen inside a payment flow, trigger ActivityBinder.finishAll() the way the result screen does, and check that the verification screen finishes. It should also check that pressing send while the countdown flag is true only shows the countdown toast and sends no SMS. With the flag false, the code field should be cleared and a new code requested. The four submit branches should still reach resendVerifyCode with the notify URL or bank card number, and with the card details or nulls, that match their conditions.